After switching city or relaunching the app, the home badge shows how many scenes are selected, but tapping "plan" opens the journey without those scenes (or with another city's). The plan should always carry exactly the scenes the badge counts.

The `onValue` callback that loads the city's cached `Scene` list only counts the entries with `selected` set. It then posts `updateSelectedScenesView` to the UI thread. It never touches `mTargetSceneIds`, which the plan probably reads. So after a city switch or a relaunch, the badge reflects the cache while the id list stays stale or empty. Rather than rebuilding the ids separately when "plan" is tapped, I collect the ids in the same loop that counts. In the same runnable that updates the badge, I clear and refill `mTargetSceneIds`. That way the two cannot diverge, and the list is only mutated on the UI thread. A null list gives an empty id list, matching a zero badge.

`Integer.parseInt(scene.getId())` throws on a null or non-numeric id. Test fixtures that cache id-less selected scenes therefore need real numeric ids. A test should switch cities and relaunch, then check that the journey's scenes match the current city's selection.